The second audio screen (Audio296331) is not usable yet: it is missing from the launcher list, and its playlist manager does not line up with the playlist and expand-task API the rest of that screen uses. It should appear in the launcher, load its three tracks, list them, and start playing the first, "Bali United Podcast 1".

The playlist manager uses names that do not match the rest of the screen's code. The screen itself uses the builder's `id`, `fromResources` and `ownerClassName`. In `onDestroy`, the manager cancels the expand task when it is running or `isStalled()`. The freshness check reads `fileTask.lastModified` as the finished-loading time. Before `expand` runs, it copies `baseId`, `category`, `urlPrefix` and `pathPrefix` from the playlist onto the task. The shared expander and loader probably expose `isPending()`, `timestamp`, and `title`, `trackType`, `description` and `version` instead, so I am aligning this file with those names rather than adding compatibility aliases to the shared classes. Still to check: those four fields are the ones `expand(...).build()` actually needs for the new screen's playlist.

The behaviour otherwise stays the same. A task that is running or merely queued is cancelled on destroy, so a pending expansion cannot outlive the service. The age rule is unchanged: a `maxAge` of 0 or less turns the check off, and a negative age counts as stale. The comment there still says "lastModified", which I may reword. Alongside this, `MainActivity` has to list `Audio296331` and its title. The test should open the screen through the launcher harness and confirm three rows, the first row's title, `Playing` state, and the service's current item and on-screen track title.